When downloading the install package fails because there is no connection or the server doesn't answer with 200, only a toast appears. The update UI is never told, so it waits on a dead download. Also, an unknown file size must not produce bogus progress percentages.

Right now, in the download thread's run, if httpConn is null or getResponseCode() isn't 200, the thread shows the "下载安装包失败" toast, clears instance, and returns. Whatever listens for download state through UpdateFunction never gets a failure signal, so a progress dialog or state flag is probably left hanging. The fix is to call UpdateFunction.NotifyDownloadNewVersionFail() in that early-exit branch, right after the toast, so listeners hear about it the same way they hear about progress. That method probably already exists for other failure paths; I still need to confirm this.

In the read loop, progress is only reported when fileSize != 0. A server that sends no content length can probably leave fileSize at -1, and dividing by it gives a negative percentage. Changing the check to fileSize > 0 skips progress updates in that case. A test should check that a non-200 response triggers the fail notification, and that a negative fileSize produces no progress callbacks.